In ResultActivity, the API-level check that enables translucent status and navigation bars compares against the bare number 21. This is harder to read and out of step with the usual Android convention. The check should state the Lollipop version by its named constant, with unchanged behavior.

In ResultActivity, the window setup compares Build.VERSION.SDK_INT against the literal 21. On devices at or above that level it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. The comment above explains the 21, but the number is still a magic value. Lint and readers both expect the named constant, and a mistyped number would go unnoticed. Build.VERSION_CODES.LOLLIPOP is exactly 21 and the comparison stays >=, so the set of devices that get the flags does not change.

I keep the existing structure and only replace the literal. Rewriting the block to use newer insets APIs would change behavior, which is beyond this cleanup. Other activities probably hold similar literal checks. Those still need a look, and the same replacement fits where they do. The comment can stay because it remains accurate. A test is hardly needed. At most I would check that on API 21 and above both flags are set, and below 21 neither is.